The report view models have moved to new packages (for example, the edit view model now lives under com.ralrolix.reports.chartmodels). CalculationsBinding still points at the old chart.models location, so it no longer builds. It needs to reference the new location so the calculations layout binds again.

CalculationsBinding's setViewModel takes a com.ralrolix.reports.chart.models.ReportEditViewModel and stores it in this.viewModel. executeBindings then reads the same field back into a local of that type. Related bindings are being moved off the old chart.* and ui.chartmodels packages at the same time: LabelsBinding, ActionButtonsBinding and HeadingLabelBinding now use com.ralrolix.reports.chartmodels.ReportEditViewModel. This class therefore has to name that type too, or its override and its field type will no longer match.

I point both the parameter type and the local in executeBindings at chartmodels.ReportEditViewModel. I also store into and read from mViewModel instead of viewModel, which is probably the field ButtonBarBinding declares. I still need to check that in the base class, along with the base setViewModel signature, so that @Override holds. The dirty-flag handling stays as it is, with setViewModel still setting 0x2L, and so does the rest of the method, so rebinding behaviour shouldn't change. A test should pin down that the class compiles against the moved view model, and that after setViewModel a rebind reads the same instance, with the loading visibility still driven by it.